The transition screen activity no longer compiles against the current messaging and view contracts. The error snackbar, the "move up while editing" confirmation dialogs and the title override all use parameter names and types that the shared base types no longer accept. The goal is for the screen to build again and keep its dismiss snackbar and navigation-confirmation behaviour.

Today `showErrorMessage` builds a `SnackbarMessage` and passes the dismiss string as `messageRes`. Both `showConfirmNavigateUp` and `showConfirmNavigateBack` create an anonymous `DialogMessage` that passes `issue_transition_screen_move_up_while_editing` as `title`. `setTitle` takes a nullable `String?`. These signatures have moved on in the shared code. The snackbar now expects the dismiss button label as `actionNameId`, which is more accurate because that string names the action, not the message body. `DialogMessage` takes the prompt text as `message`. The overridden `setTitle` must match a non-null `String`. Other activities are being aligned the same way, for example by switching property overrides to `getMvpView()` and `getMessageDelegateTarget()`.

I am renaming the arguments rather than adding adapters or wrappers, because the meaning stays the same. I still need to confirm that showing the string as the dialog message rather than its title looks acceptable, and that no caller passes null into `setTitle`. A test should check that the error snackbar shows the dismiss action, and that both navigate-up and navigate-back show a dialog with the move-up warning text.